On the order info screen, uploaded image paths drift away from the images they belong to. If a user deletes a picked image before its upload finishes, its late path still gets saved. Uploads that finish close together can also lose all but one path. Each saved path should belong to an image still on screen, in that image's position, and none should be lost.

Right now doUploadFileList takes only the path to upload. On success it posts the bare URL through paths with postValue. The activity appends every non-empty URL to listPaths. So listPaths only lines up with imageList by arrival order, and onDeleteImgListener removes the same index from both lists as if they were aligned. Deleting a picked image before its upload answers shifts every later slot, and the late URL still gets appended. postValue also coalesces: if two answers arrive before the main thread runs, only the last one reaches the observer. The save guard compares listPaths.size() with imageList.size(), and that comparison can be misled.

I'll pass the picked image into doUploadFileList and emit a Pair of image and URL. I'll use setValue instead of postValue so that no answer replaces another before observers see it. That relies on the upload callback running on the main thread, which I still need to confirm. The activity reserves a null slot per picked image and fills the slot it finds for that image. If the image was deleted, nothing is written. Save then waits while listPaths contains null.

Callers of doUploadFileList, probably compressImg, must also pass the image. A test should pick one image, delete it before the upload answers, wait for the answer, and check that save still refuses with the no-picture toast.